The generated Dagger factory for TopSectionLocalDataSourceImpl, like several sibling factories, records no qualifier for its Context even though it needs the @ApplicationContext-qualified one. It also offers no static way to build the factory from providers. Callers need both so the binding resolves correctly.

Right now TopSectionLocalDataSourceImpl_Factory carries an empty @QualifierMetadata, so nothing records that its Context parameter is the @ApplicationContext one. Its get() resolves the Context and Json providers on every call and passes them to newInstance, creating a fresh TopSectionLocalDataSourceImpl each time. The factory has a constructor taking both providers, but it has no static entry point like the create(...) method that generated component code usually calls. I'll name the qualifier dagger.hilt.android.qualifiers.ApplicationContext in the metadata, and add a static create(Provider<Context>, Provider<Json>) that just wraps the constructor.

The same gap exists in the other Context-taking factories: the data stores, the read-state classes, and the use cases, including the one that also takes GetAllCheckableMemosUseCase. They all get the same qualifier and a matching create whose parameter order follows the constructor. get() and newInstance stay as they are, so no scoping is added. Each call still returns a new instance. A test should check that create(...).get() builds an instance from the given providers, and that the qualifier metadata names ApplicationContext.